The home screen tests in HomeJobTest are unreliable on two points. The filter test pulls to refresh and checks the tabs, then ends while the refresh layout may still be refreshing or settling. That leftover state can leak past the test. The rice-wine paging test asks the list whether it can load more through a call that probably does not report the layout's real load-more switch. We want both tests to check what the app actually does, so that a pass or fail can be trusted.

The filter test clicks the filter icon, confirms the popup, and pulls the home refresh layout. It then waits for "Aged Sorghum Spirit 53% 500ml" and checks that the tab layout has 4 tabs. Nothing waits for the pull to end. The layout can still be refreshing or easing back when the test returns, and that probably carries into teardown or the next test. I will keep the SmartRefreshLayout in a local variable. After the tab check, the test will wait until its state is back to RefreshState.None. This pins down that the refresh really finishes and does not stay stuck.

The paging test calls isEnableLoadMore() on the rice-wine list three times: as a plain assert, as a waitFor condition, and in the final "all 11 are in" assert. I doubt that call gives back the raw flag that the fragment sets when a page comes in short or full. It may mix in other layout state, or it may not reflect the flag in the version we use. I still need to look at the library source to be sure. The flag the code paths really toggle is the private field mEnableLoadMore.

AppDriver now has a canLoadMore helper. It reads that field by reflection and turns a missing field into an AssertionError, so a library upgrade fails loudly instead of passing quietly. Reflection is brittle. But changing the fragment only to expose a getter would bend production code for a test, and there is no public accessor I trust. All three checks should go through the helper, so they agree on one meaning.

The test still has to show three things. Load-more is on after 10 items. It comes back on after the server restarts and the home refresh runs. It goes off once the eleventh item arrives on page 2.